The suspend blocks in the map file exporter rethrow a failed resume value by calling a Kotlin standard-library internal directly. We want that check to go through the project's own shared helper, as other coroutine classes do, so it behaves the same everywhere and doesn't depend on that library class.

Both branches of `invokeSuspend` in `MapFileExporter` call `kotlin.ResultKt.throwOnFailure(result)` first. Only then do they try to create the `map-<nanoTime>.<extension>` file in the cache directory and return the outcome, or null if it is a `Failure`. Tying generated coroutine bodies to that stdlib class is fragile. Many other suspend classes are moving the same call to `Checks.throwOnFailure`, so this file would otherwise be the one left behind. I am swapping the call in place in both the `case 0` and `default` branches rather than restructuring the switch, so the order stays the same: the check runs before any file work.

Some sibling classes use `Checks.checkResult` instead. I still need to confirm the two behave the same before picking `throwOnFailure` here. The `closeFinally` call sites probably also need the project helper wherever they remain. A test should resume each variant with a failure value and expect the exception with no cache file created. It should also confirm that a normal resume still returns the outcome, or null on a `Failure`.